The scripted Robolectric tests for the chat app can only act as the single local user, so there is no way to test how the app reacts to messages from someone else. Each test should run against its own local chat server, and the app should be pointed at that server rather than a real one. A script should also be able to have a second user post a message, written as `publish <message>`, and then check what the app shows.

Today `App.start()` builds the `welcome` activity with Robolectric, pushes it onto `screens` with a blank `Intent` in `openedBy`, sets it up, calls `follow()` and returns the current `Form`. Nothing stands in for the backend, so whatever server address the app reads from its TinyDB is outside the test's control. I already seed the "TinyDB1" shared preferences through `store(tag, json)`, so I can steer the app from there. I plan to start a `ChatServer` on port 0, which lets it pick a free port, and keep it in a field so it starts only once per test instance. Before the activity is built I write its URL under the "server" tag, wrapped with `JSONObject.quote` so it is stored as a JSON string the way TinyDB values are. Adding a setting to the app would be more invasive. `start()` is not declared to throw, so I rethrow the `IOException` as an `IllegalStateException`.

An `@After` method stops the server if it was started. A `publish(message)` helper posts straight to the server and then calls `follow()`, so any screen change that follows is picked up. The step runner in `Start` needs a "publish" case that passes on everything after the keyword. I still need to check that the app reads the "server" tag in exactly that form. A test should pin down that a published message appears in the app and that each test gets its own server.